The navigation direction classes for the loyalty card and account screens look up their action ids through `R.ViewIds` instead of the standard `R.id`. These classes include the Rente d'Or landing view, dashboard, settings, enroll, transferred accounts, activation success and others. In an Android resource class, navigation action ids live under `id`, so these references do not line up with how the ids are actually exposed. Every direction factory and every `getActionId()` in these classes should resolve its action through the normal resource id class. Navigation to each destination should then build and behave as the navigation graph defines.

Each directions class today exposes static factories such as `managePcOptimumCardsAction()` or `linkEssoSpeedpassAction()`. These wrap an action id in an `ActionOnlyNavDirections`. Inner classes like the ones behind `actionEnterPcOptimumCard()` return an id from `getActionId()`. In every case but the activation success class the id is read as `R.ViewIds.action_<source>_to_<destination>`. In the activation success directions class, `com.sap.mdc.loblaw.nativ.R.ViewIds` is imported and referenced bare as `ViewIds`, and its class comment says the ids come from ViewIds.

The cause is the nested class name. The Android build puts ids declared for navigation actions into `R.id`. The action names themselves, for example `action_renteDorLandingView_to_enterPcFinancialCredentialsView`, are probably correct and match the graph. Only the containing class is wrong. So the fix keeps every identifier after the class qualifier unchanged and swaps `ViewIds` for `id`. No destination, argument bundle or equality logic needs to change.

I could try to keep `ViewIds` alive in some form, such as an alias class that forwards to `R.id`. But `R` is generated, and hand-maintaining a parallel table would drift from the graph. Referencing `R.id` directly is what the navigation tooling expects, and it keeps these classes consistent with other generated-style directions code. In the activation success class I drop the `R.ViewIds` import in favour of importing `R` itself. That makes the references read `R.id.…` like everywhere else, and I update the class comment so it no longer points at ViewIds.

The change has to be uniform across all the directions classes. That covers the Rente d'Or landing view, card view, transferred accounts, already-claimed account, enroll, dashboard, settings and activation success, plus others beyond those. Any leftover `ViewIds` reference would keep the build broken or inconsistent. Both shapes need care: the static `ActionOnlyNavDirections` factories and the `getActionId()` overrides inside argument-carrying direction classes. I should also search the project for any other `ViewIds` usages, including tests or fragments that compare action ids, and check that each action name actually exists in the navigation XML. A name that was only ever declared under some other scheme would now fail to compile, which is useful to surface.

A test should pin down that each factory's `getActionId()` equals the expected `R.id` constant. For the argument-carrying directions, it should check that `getArguments()` still produces the same bundle as before. A navigation test that drives the landing view to one of its destinations through a `TestNavHostController` would confirm that the ids resolve against the real graph rather than merely compiling.